The listener callbacks in HistoryActivity's ViewPager use opaque parameter names like arg0, arg1 and arg2. This makes the page-number label logic harder to read. They should carry meaningful names, consistent with the renaming done in the login and name screens, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in HistoryActivity takes arg0 in onPageSelected and uses it to set ImgNumber to "图" plus arg0 + 1. The comment already explains that pages are zero-based. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The last two bodies are empty. Nothing is broken. The problem is that a reader has to know the interface by heart to see that arg0 is the selected page index. I rename the parameters to position, offset, offsetPixels and state, following the ViewPager callback meanings. This matches the code/msg and users names I'm using in LoginActivity and NameActivity.

Parameter names are not part of an override's signature, so the @Override annotations still hold and callers are unaffected. The only body that reads a parameter is onPageSelected, and there the + 1 offset has to stay exactly as it is. That way page 0 still shows "图1". No new test is needed. The existing check that selecting a page updates ImgNumber is probably enough.